The editor screen's code reads its state through flag names like readOnly, composing, selectable, animated and visible. These don't say what the screen does with them, so its logic is hard to follow. The state needs to expose what each flag means to the editor: whether an entry is loaded, and which of the four bottom-bar buttons is shown.

EditorUiState only has generic getters. The readOnly getter returns a Boolean, and the other flags are composing, selectable, animated and visible. readOnly is set by the two loads, an opened entry (ActionHandler case 3) and a shared text (StateReducer case 18), and the field sync in TextTransformer clears it. So for the editor it means "loaded". The bottom-bar flags are collected by the view model's start-up launches in order, in ToggleUpdater cases 4 to 7. Restore is tied to the prompt sheet, because its button sends that sheet's event in CallbackLambda2 case 10. Clone, clear and map are a chosen reading, since no file names them. I'll say that in the doc comment so nobody takes it as established.

I'm adding aliases rather than renaming the fields, because equals and the other users of the existing getters probably depend on them. isLoaded keeps the boxed Boolean type so it matches readOnly. The other aliases return primitive booleans. A test should check that each alias returns the field it is mapped to.